In the option list of this math test screen, option pictures come out the wrong size after scrolling. When a recycled row that showed a picture with size parameters in its URL is reused for an option whose URL has no query string, the picture keeps the previous row's width, height and left margin. Each option's picture should always get the right size: computed from its own URL when one is given, and the row's default layout size otherwise.

Today the bind method reads the picture's LayoutParams only inside the branch where the URL contains "?". There it parses width and height and either sets the exact size or fills the width with wrapped height, always with a 20 px left margin, and writes the params back. The other branch just loads the URL and leaves the params alone. Recycled views share their LayoutParams object across binds, so a row that once had a sized picture keeps that width, height and margin when it is later bound to a plain URL. Rows that only ever showed plain URLs look fine, which is why it shows up only while scrolling.

My fix is to capture the view's default width, height and leftMargin the first time it is bound and store them in a tag on iv_picture keyed by R.id.iv_picture. On every bind I reset the params to those values before branching. The sized branch then overrides them as before, and the plain branch now calls setLayoutParams so the reset takes effect. I would rather keep the originals in a tag than hardcode defaults, so the XML stays the single source of truth, including wrap or match constants. A test should bind a sized URL and then a plain URL to the same view holder and check that the plain row ends up back at the layout's default width, height and left margin.